When an app hands a job to the printer by intent, the print happens as soon as the printer reports it is connected. If the printer service then posts a further "connected" status, for example on a reconnect or a repeated status update, the same data should not be sent to the printer a second time. Duplicate receipts waste paper and confuse users, so a job must print exactly once.

The intent print handler watches the printer service's status LiveData and starts printing when it sees the connected status, which is 3. The existing test only checks the first print: the message reads printer_connected, the print count is 1, and the data arrives. Nothing checks what happens when another connected status arrives afterwards. If the handler still reacts at that point, it probably sends the same bytes again. I want the handler to act on the first connected status only and ignore any later ones. Relying on the service never repeating a status would be fragile, because the service posts status changes on reconnects and disconnects.

For the test, I push a second connected Bundle straight into UsbPrinterService.INSTANCE's statusLiveData through reflection. Then I have to wait for any print work that gets queued. I do this by putting a marker task on AsyncTask.SERIAL_EXECUTOR and waiting until it has run. After that, the received bytes should still equal DATA exactly once. This assumes the handler's printing goes through that serial executor, which I should confirm. Separately, the test base now disconnects the service between tests, so no state carries over into this one.